In the hours-only widget settings preview, the value returned by getLocalTimeForCity is stored in a variable named timezoneOffset. It actually holds the city's local "HH:mm" time, not an offset. The name misleads anyone reading the start-hour calculation and should describe the value accurately, matching the other widget previews.

In updatePreviewList, the result of getLocalTimeForCity for the widget location's center goes into timezoneOffset. The next line strips the colon, parses the digits as HHmm, and rounds up to the next full hour to get startTimeToday. That code only works if the value is a clock time like "14:35", so the name is simply wrong. It suggests an offset that would need adding to something, which makes the arithmetic harder to trust. The clock and hours preview functions are being renamed the same way, and they use localTime for this value. I'll use localTime here too, so all three read alike.

This is a pure rename. The parsing, the fallback to 0 on unparsable text, and the +1 hour rounding stay exactly as they are, and so does the filter on hourly times. No behaviour changes, so no new test is needed. Any existing preview test should still pass unchanged.